The chat panel in the live room is supposed to keep the latest ten messages. Once it is full, each new line replaces the previous newest one, and older lines stay stuck on screen. Viewers need to see the most recent chat, so the panel should drop the oldest line first.

Today `setMessage` builds a `MessageBean`, and when `message1` already holds ten entries it removes index 9 before appending. Entries are appended at the end, so index 9 is the newest one. The result is that the first nine messages stay frozen and only the last slot keeps changing. The fix is to remove index 0, the oldest entry, so the list acts as a sliding window over the newest ten. The `>= 10` check and the append stay as they are. Removing from the front of an `ArrayList` shifts the elements, but at ten items that cost is trivial. The adapter and layout manager are still rebuilt on every call, and I'm leaving that alone here. The doc comment has to be updated to describe the new rule.

A test should send more than ten chat messages into a room. It should then check that the list holds ten items, that the earliest message is gone, and that the latest message is last in the list.